The filter screen activity names its fields after things they don't hold, which makes the code hard to follow. The color-channel parameters sit in `filterParams` and the spatial-effect settings in `optionsHelper`. The save path lives in a String called `borderColor`, even though the effects object has its own int `borderColor`. Error text is kept in `lastFilter`, and the processor called `previewProcessor` also does the full-size save. Please give these fields names that say what they hold, with no change in behavior. The screen tests and helper classes should read the same values under the clearer names.

Right now the activity keeps two parameter objects that every option dialog writes into and that the filter pipeline reads from. One is a `PhotoFilterProcessor` called `filterParams`, which holds removeRed/Green/Blue, useWeightedGray, the swap flags, alphaShift, gain and quantLevels. The other is a `FilterEffects` called `optionsHelper`, which holds jitter, mirror, pixelate, tile, tint, offset, flip and border settings. Both `ProcessImageTask` and `ApplyFilterTask` pass these two objects to `FilterApplier.applyFilter`, and the listener classes such as `ApplyIntPairBoolListener` reach into them directly. Neither name says which kind of filter it feeds, so I have to look up the type every time.

The bigger problem is the other fields. `borderColor` on the activity is a String used as the save path in `ApplyFilterTask`, and a comment there has to explain that. Meanwhile `FilterEffects.borderColor` is a real int color, and the screen test asserts on it, so a reader sees `filter.optionsHelper.borderColor` next to `filter.borderColor` and they mean unrelated things. `lastFilter` holds the error report that `ShowErrorTask` reads. `previewProcessor` is the applier used for both preview and save. `helper` is the `PreferenceStore`, and `settings` is the `CacheManager`. `optionLabels`, `optionValues`, `selectedOption` and `pendingIntent` probably suffer the same mismatch. Their new names are fileName, saveLocationDialog, uploadResult and shareIntent, but I still need to check each use site to confirm those fit.

I'm going with a plain rename. The fields become `colorFilters`, `spatialFilters`, `filterApplier`, `cacheManager`, `prefs`, `errorReport`, `targetPath`, `shareIntent` and so on. I considered wrapping the two parameter objects in one holder, or adding accessors. But the listeners, tasks and tests all use package-private field access today, and a structural change would mix behavior risk into what should be a pure readability fix. A rename keeps every read and write pointing at the same object, so the option dialogs still store exactly where the filters read.

What else has to move: every listener that touches these fields, `ProcessImageTask`, `ApplyFilterTask`, the error-showing tasks, and the teardown code. The teardown nulls out `settings`, `helper`, `filterParams`, `optionsHelper` and `previewProcessor` inside try blocks, and those assignments must follow the new names. Otherwise they won't compile, or, worse, they'd leave a stale field unnulled if a same-named one survived. The comments that explain the odd names should be rewritten so they describe the code directly. Any reflection or string-based access to these field names would break silently, so I'll search for the old names as strings too.

One edge case is the `borderColor` collision. Once the activity's String becomes `targetPath`, the only `borderColor` left is the int on `FilterEffects`. That is exactly what the color-picker test asserts against, so the test reads unambiguously afterwards. I also need to make sure nothing else in the activity still refers to the old String `borderColor` expecting a path.

For tests, the screen test should keep pinning the same contract under the new names. The quantize dialog should set `colorFilters.quantLevels`. Each options dialog (color filter, grayscale, swap, transparency, gain) should land in `colorFilters`. Jitter, mirror, pixelate, tile, tint, offset and flip should land in `spatialFilters`. The color wheel should set `spatialFilters.borderColor` and `borderWidth`. The emptied-transparency-field case should still leave alphaShift at the `PhotoFilterProcessor` default. Since only names change, every expected value stays identical, and a passing suite confirms no behavior moved.